When a zip is opened in the zip preview screen from another app, through a share or a "view" intent, two things go wrong. Going back deletes the unpacked preview contents. Tapping unzip can fail because no separate destination path exists. The directory browser's current location is also not set when the preview first loads. External opens should keep the extracted files, and unzip should always work.

Today, after initRecyclerViews, the setup code calls loadDirectory(tmpUnzipPath) but never sets currentPath. Anything that later reads currentPath, such as navigating up or refreshing, probably sees null or a stale value. The back button always runs FileUtils.delete(tmpUnzipPath) before finish(). The unzip button builds a bean from new File(unzipPath), which breaks when unzipPath was never assigned. That is probably the case when the activity is launched by an external intent and only the temporary directory exists.

I'll set currentPath to tmpUnzipPath just before the first load. In the back handler, I'll count the launch as external when the intent action is ACTION_VIEW, or ACTION_SEND with a non-null type, and skip the delete in that case. I check the intent itself rather than add a field, because the intent already records how we were started. For unzip, I'll fall back to tmpUnzipPath when unzipPath is null, so the popup gets a real file. Tests should cover three things: in-app launches still clean up on back, ACTION_VIEW and typed ACTION_SEND launches keep the directory, and unzip with a null unzipPath uses the temporary path.